The listener behind the code15 screen's buttons still refers to helper methods and Data fields by generic numbered names: the "remoteSetting" URL fields, a separate clipboard helper, a "reveal" handler helper, and an unclearly named completion hook on the review flow. The sibling listeners for the other code screens are moving to one shared set of descriptive names. This listener has to follow them so the project still builds and every screen reads the same. Button behaviour, order of steps and timings should stay exactly as they are today.

Today the click handler switches on a mode. Mode 0 opens Home, vibrates, and calls `bannerAdHelper.show()` when ads are enabled. It then shows the interstitial only if AppLovin is enabled and the ad reports ready. Modes 1 and 3 open `Data.remoteSetting39`, and mode 3 vibrates first. Mode 2 opens `Data.remoteSetting64`. Mode 4 copies `Data.remoteSetting40` with an empty label and a 100 ms vibration through `ClipboardHelper.copyToClipboard`. It then hides `copyCode`, reveals `copiedCode` through `NativeAdHelper.revealWithHandler`, and posts tasks at 1000 ms and 1300 ms. The review branch chains its callback with `.b(...)`. It is unclear what that name means.

The sibling listeners (ActionClickListener4, ButtonClickListener, MenuClickListener7) are switching to `Data.storeUrl`, `Data.notifyMeUrl`, per-screen code fields such as `Data.code18` and `Data.code14`, `AdUtils.copyTextAndVibrate`, `NativeAdHelper.setVisibilityAndGetHandler`, `showAd()` and `addOnCompleteListener`. The old names are probably going away, so this file would stop compiling if I left it alone. The cleanest fix is to use the same names here. A private alias or a wrapper kept only for this screen would keep the inconsistency alive. For the copied value I use `Data.code15`, which matches the screen-specific pattern. The existing comment about copying something different from code18 still holds.

Nothing about behaviour should move. The ready check on the interstitial, the null guard on the review info, the 1000/1300 ms ordering of the delayed tasks and the vibration before launch in mode 3 all stay as they are. I still need to confirm a few things across the project. `AdUtils` and the renamed `NativeAdHelper` must resolve from this file's imports, possibly with a package change like the one the other listeners made. `bannerAdHelper` on this activity must expose `showAd()`. The review task type must offer `addOnCompleteListener`. `Data.code15`, `storeUrl` and `notifyMeUrl` must exist and be populated the way the old fields were.

A test should pin down four things. Modes 1 and 3 launch the same URL and mode 2 a different one. Mode 4 copies the screen's code with an empty label and a 100 ms vibration, hides the copy button and shows the "Copied!" view. The review listener is only attached when review info is non-null. The interstitial is skipped when it is not ready.